On the launch screen, the button, the page scroll and the timer can all send the user onward before the login check has finished. The user may then be routed with a stale login state, reaching the login screen when already logged in. Routing should wait for the check to finish, then go to main or login.

Today showLoginActivity can be called from the button, the page scroll or the timer. It only guards against opening the login screen twice, and does that by checking whether position is 0. Nothing ties it to checkLogin, which is where MeContants.isLogin gets settled before the CA token refresh is kicked off. If one of those triggers fires early, the user is sent to login even though they are probably already logged in. An alternative would be to hold off the triggers until the check ends, but there are three of them. Gating at the one funnel they all pass through is simpler.

So I keep two fields. One marks that the check is done. The other records that a route was asked for too early. showLoginActivity returns early and records the request until the check is done. At the end of checkLogin I mark it done and, if a request is waiting, route to showMainActivity or showLoginActivity by isLogin. Only one deferred route fires, because the pending field is cleared first. The position guard still handles later repeat calls. A test should cause an early trigger and confirm one route, chosen from the checked state.